MatchEndHandler, the handler for the hub's "MatchEnd" message, holds its emitter under an unclear type name. It also emits by casting to a concrete internal class and calling an opaque method. I want it written against the RxJava ObservableEmitter API so it is readable and no longer depends on one emitter implementation.

Today MatchEndHandler stores its emitter as the unclear type i.a.g_2. Its invoke casts the emitter to i.a.q.e.d.b.a and calls b() with a fresh MatchEndedEvent. The message payload is ignored. The cast breaks if any other emitter type is passed in, and neither name says what the call does. The sibling handlers (MatchStartHandler, MatchStoriesHandler, MatchSummaryHandler) and ConnectCompleteAction are moving to ObservableEmitter and onNext. SocketConnector is becoming an ObservableOnSubscribe that hands its ObservableEmitter to these constructors. So this class has to accept that type too, or the "MatchEnd" registration won't compile.

I'll type the field and constructor parameter as ObservableEmitter and replace the cast-and-call with a direct emitter.onNext. I'm not adding a wrapper around the old cast, because the interface already gives me what I need. The behaviour should stay the same: one new, empty MatchEndedEvent per message, whatever the payload. A test should feed any object, including null, and check that exactly one MatchEndedEvent reaches the subscriber through onNext.